Three problems in the settings screen. On a device without an app store, tapping one of the store rows crashes the app instead of doing nothing. Picking music whose media query finds no row also crashes, because the first row is read without checking that one exists, and the cursor is never closed. Finally, a KitKat (API 19) device resolves picked files with the path lookup meant for API 11 to 18, although the documented split says 19 starts the next range. The settings screen should survive all three cases, and each API level should use its intended resolver.

In the touch handler, an UP on an item that is not the back row calls start(itemId). Then itemId is reset to -1, so a later UP without a new DOWN does nothing. Some of these rows open a market link. With nothing on the device to handle that intent, startActivity throws ActivityNotFoundException, which nothing catches. I want to wrap just the start(itemId) call and log the exception. This keeps the -1 reset after it running either way, so a failed tap does not leave a stale item armed. Catching at the call site also covers every store row at once, so each switch case needs no guard of its own. The same unguarded market launch exists in the rate dialog, the ads banner and the apps screen, and those need the same treatment.

getRealPathFromURI builds a CursorLoader and calls loadInBackground. It reads the DATA column index, calls moveToFirst without looking at the result, and reads the row. An empty result or a null cursor therefore throws, and the cursor is never closed. I will use try-with-resources so the cursor closes on every path. Inside it I return null when the cursor is null or moveToFirst fails, and only then look up the column. The caller in onActivityResult passes the returned path on to Log.e and PlaySound.play. Whether those calls accept null still needs a look. For now I only correct the comment there, so it says the method gives null when no row is found. RealPathUtils.getRealPathFromURI_API11to18 has the same leak, so its cursor should also be closed with try-with-resources.

In getPathFromURI, the second branch tests SDK_INT <= KITKAT. That means API 19 itself falls into the 11-to-18 resolver, while the next branch, for levels below N, is meant to start at 19. Changing the bound to < KITKAT sends 19 to its intended resolver. The comment should then say 11 to 18 and 19 up to N. Edge cases are exactly 11 and exactly 19.

Tests should pin down the following. A tap on a store row with no activity available leaves the settings screen running. getRealPathFromURI returns null for an empty cursor, and the cursor ends up closed. At API 19 the KitKat-range resolver is chosen, not the 11-to-18 one.